The notification-opened handler's constructor takes a parameter called `name` that is really the app's package name and is used as the intent's target package. The vague name hides its purpose and invites callers to pass the wrong value. The parameter should be named clearly after what it holds.

Today `OneSignalNotificationOpenedHandler` takes a context and a string called `name`. Its only use in this class is as the value of `intent.package` when the handler builds an open-document intent carrying the article id. So the string must be a package name, but the constructor does not say so. I am renaming it to `packageName`, which states the contract exactly and matches the standard Android term. Behaviour does not change, because the assignment reads the same value under the new name.

Because it is a constructor `val`, the rename changes a public property, so anything that reads `handler.name` or passes it as a named argument will break. I need to check where the handler is built, probably in the application setup, and update any named arguments. Positional callers keep working. I would add or keep a test that checks the built intent's package equals the value passed in.